In BannerCategoriesLoader, the local helper that turns an ApiBanner into a UiBanner is named `ui` and its parameter is `b`. Both names say little, and the `::ui` reference in the mapping chain does not show what it produces. Rename the helper and its parameter to descriptive names. The output must not change.

Inside the success branch, a local function builds a UiBanner from an ApiBanner. It copies name.value, filetype, isActive, primary, thumbSq and thumbRect, and converts overlayColor through toInsets inside a with(BannerRepository) scope. The mapValues step passes it as `::ui`. The single letters hurt readability, especially at the call site. That sits next to comments like "UI model" that try to make up for the names.

I'll rename the function to toUiBanner and the parameter to banner, and update the one function reference in the mapValues chain. I'm keeping it a local function instead of moving it out as an extension on ApiBanner. That would be a bigger scope change, and the with(BannerRepository) context is already handled here. Field mappings, the activeOnly filter and the category key mapping all stay as they are. Behaviour doesn't change, so existing tests of the loader's output should pass without edits. No new test is needed beyond the build compiling.